On the project detail item screen, tapping one of the range-type buttons (all, 1, 2, 3) resets the dates and reloads the whole detail, not just the chart. The tap should only redraw the chart for the chosen range from the reset dates.

Right now ShowStatusThreeClickListener sets pageIndex to 3, copies dateRange[0] and dateRange[1] into startDate and endDate, and then calls reloadDetail on BroProjectDetailItemActivity. The three sibling listeners for types 0, 1 and 2 do the same thing with their own index. The request is for a range switch to refresh only the chart from the updated fields. bindViews is probably the path that redraws views from pageIndex, startDate and endDate, so every listener should call that in place of reloadDetail. The javadoc should say "chart" rather than "detail".

I'm keeping the field assignments as they are, so the dates still go back to dateRange on every tap. All four listeners change together so they stay consistent. I still need to check whether reloadDetail has any other callers, and that bindViews is safe to call more than once without stacking listeners or duplicating views. A test should tap each range button and confirm three things: the chart redraws using the matching pageIndex, the dates equal dateRange, and no detail reload is triggered.